The FAQs screen no longer compiles against the updated view model API: the FAQ LiveData property it observes now has a different name. The fragment should build and keep showing the FAQs exactly as before. Its page name override should also stop declaring a nullable return for what is always a fixed string.

Right now getFAQsData observes moreViewModel.fAQsLiveData through viewLifecycleOwner, and shows an error when the emitted state is null. The view model side is being reworked together with other screens; PatientDetailsFragment, for example, now reaches its LiveData through a function call. Here the property is probably now exposed as FAQsLiveData, so the lowercase-initial reference stops resolving. I only need to switch the reference to the new name. Observing with viewLifecycleOwner, the null check and the rest of the handling stay the same, and that matters because it keeps the behaviour where a recreated view observes again and gets the latest state.

While I'm in here, getPageName returns the literal "FAQs" every time, so String? is misleading. Narrowing it to String is allowed when overriding a String? base method, and callers are unaffected. Other callers of the old property name in the project still need a look. A test should check that the FAQ list still renders and that a null state still shows the error.